On the driving screen, sharing breaks when the box reports speed as "42km/h" (with its unit) or as a decimal like "12.5". The app should read the number and still choose the right share text for the speed band. Two related issues should also be fixed: the pinch zoom is not always saved when one finger lifts, and the screen's timer should stop when the screen is paused.

Right now the share click reads the speed with Integer.parseInt on the raw string. That throws on anything that is not a plain integer, and the box actually sends "42km/h". The sharing test should click right_jsfx_ll with that value and expect aijiance_share_07, since 40 or more picks share_07. I will strip the "km/h" suffix and parse the rest with Double.parseDouble, so decimals work too. The banding comparisons then run on a double. The existing empty check still guards against a missing speed, so in that case no shareContent extra is sent. Other spellings of the unit, such as uppercase, would still fail. I only handle the form the box sends.

In onTouch, the switch uses event.getAction(). For ACTION_POINTER_UP, that value carries the pointer index in its upper bits, so it only matches when pointer 0 lifts. Using getActionMasked() makes the zoom-saving case fire for whichever finger lifts. Finally, onPause only pauses mMapView and leaves the timer running. Calling resetTimer() there should stop it while the screen is in the background. I should check that onResume starts it again.